On the toll calculator screen, pressing refresh makes the road pickers unreliable. While the new station list is still loading, the road picker can come up empty or half-filled instead of showing the roads it had. This happens on both the vehicle tab and the truck (weight) tab. If the user leaves the screen before the refresh finishes, the late answer can crash the app. The pickers should keep their current roads until the refreshed list is actually shown, and leaving mid-refresh should be harmless. A truck toll query that the service refuses should show the failure toast and no price.

Right now `GetHomeListThread` runs on the fragment's `executorService` pool and mutates shared state from that worker thread. It clears `lists_road` first, then replaces `charges` with whatever `ApiClient.getAllStation` returns, refills `lists_road`, and only then posts code 1. The road popup reads `charges` and `lists_road` on the UI thread. So between the clear and the message, the popup can show an empty or partly rebuilt list, and a position in the popup may not index the same road in both lists. If the fetch fails, `lists_road` has already been cleared, so the picker stays empty even though the old roads were fine.

The second problem is lifetime. `myHandler.handleMessage` calls `setupView()` and touches the progress dialog without checking whether the fragment is still attached. If the user backs out while a refresh is in flight, the message arrives after the views are gone. The pool is also never shut down.

My fix is to have the worker build nothing shared. It puts the fetched list in `msg.obj` and sends code 0 when the result is null. The handler then assigns `charges` and rebuilds `lists_road` on the UI thread, just before `setupView()`. That way the swap is atomic from the popup's point of view, and a failed fetch leaves the old lists untouched. I considered synchronizing on the lists or copying them, but handing ownership to the main thread is simpler: the popup already runs there, so no locking is needed. For lifetime, `handleMessage` returns early when `!isAdded()`, and `onDestroyView` calls `shutdownNow()` on the pool. Removing pending messages from the handler would be an alternative, but the `isAdded` guard also covers a message posted after destroy by a worker that is already running.

The weight tab's fragment probably follows the same worker-fills-lists pattern, and it needs a look so both tabs get the same treatment. The tests cover both tabs through the same screen.

For tests, I seed the stored "stations" object with a single road, 旧路, so the "before" state is recognizable. After pressing refresh, I need to observe the moment where the worker has finished but the handler has not yet run. I poll `ApiClient.readObject` for "stations" until it holds three roads, without idling the main looper; this probably works because the fetch caches its result there. Then I wait a little longer and assert the picker still shows only 旧路. After the dialog closes, it should list 京港澳高速, 沪渝高速 and 沪蓉高速.

The leaving test loops over `radio_vehicle` and `radio_weight`. It opens the screen from the drive hub, starts a refresh, waits for the answer to be stored, destroys the activity through its controller, and then lets the looper drain so the late message is delivered to a detached fragment. The test passes as long as nothing throws. Separately, I want to pin down the truck query the service refuses: limit 0 and weight 25 from 沪蓉高速 to 京港澳高速. It should hide the loading view, toast "网络连接失败，请重试", and leave `ll_result_search` gone. The new imports are `List` for the polling check and `ActivityController` for driving the lifecycle.